In the attendance screen's date-range handling, the server-format start and end dates are first built in throwaway locals (dateS2, dateCL2) and then copied into startDate and endDate. This is a readability cleanup: assign the fields directly, and keep exactly the same values and on-screen label.

Right now, when the range is built, the code formats the label pieces through sdf and simpleDateFormat into stringDateCL1 and stringDate2. It also builds the unpadded d/M/yyyy strings the server expects, such as "7/3/2024". Those strings go into the locals dateS2 and dateCL2. Each local is used only once, right away, to set endDate and startDate. The names hint at a relationship to the label variables that doesn't exist, and the existing comment already says the d/M/yyyy form is what gets sent. So the cleanest fix is to assign the concatenation straight to the fields.

I'll keep String.valueOf and the same operand order, so the values stay identical with no zero padding. I won't switch to a date formatter here: a "d/M/yyyy" SimpleDateFormat would be locale-sensitive and could change the output. The stringDate3 label is untouched. A test should check that picking the 7th of the third month of 2024 still yields startDate/endDate "7/3/2024".